Outside CN with mobile sign-in enabled, the guest bind screen's Egls account form shows an area code selector, but it does not handle phone numbers properly. The verification code request and the confirm step still accept only a mail address there, so a phone number gets the tip_22 toast instead of a code. The area code can also drift: after the player picks a code, leaves the form and comes back, the label shows the first code again while the earlier pick is still used. A player outside CN should be able to bind with a phone number, and the code should go to the area code on screen.

In `EglsChannelBindActivity`, both the code request and the confirm path decide whether to accept a phone number with `EglsSupport.getInstance().isCNPublishment()`. Outside CN only mail passes, even when `ClientConfig.isEnableMobileSignIn` is on and the form shows an area code label. The condition should follow the mobile sign-in setting. Swapping it in both places keeps the code request and the confirm rules in step. The comments that speak of "CN" and "outside CN" need the same rewording.

The second problem is in `setGuestBindUI4Egls`. When the form is shown again, it resets the area code label to the first entry of `Settings.areaCodeInfos`, but not the stored selection, which is probably `Settings.selectedAreaCodeIndex`. A pick made before closing the form then survives, and the number goes out with a prefix the player no longer sees. I could instead make the label show the saved pick. But the form already resets the agreement and its text on every show, so resetting the selection along with the label fits better. Either way, the label and the code actually used must stay the same.

The test turns on mobile sign-in and, assuming the test setup is not CN, opens the bind screen as a guest. It picks the second entry in the popup selector, closes and reopens the form, and checks that the label reads "+886". It then requests a code for a local number and reads it from `PassportServer` under the "00886"-prefixed number. Finally it confirms and expects "bind 0 1". The finally block turns mobile sign-in off and sets `Settings.selectedAreaCodeIndex` back to -1, because that is static state other tests would otherwise inherit.